The zone history screen keeps its whole network response handling and its "load more at the bottom" scroll behaviour as large anonymous classes inside the activity. This makes the activity hard to read, and the paging and response logic cannot be reviewed, reused or tested on its own. I want both pieces moved into their own named classes. The activity should only build the request and wire up the list. The screen should still load history pages, show and hide the footer while loading, finish pull-to-refresh, and show the network error toast on failure.

Right now loadHistory builds the params (zoneID, maxID, count 10) and passes an anonymous AsyncHttpResponseHandler to httpClient.post. Its onSuccess parses the JSON, checks res == 1, and appends the parsed ZoneHistory list to historyList. It then refreshes the adapter, and once more than 10 items are loaded it clears the last-item listener. onFailure removes the footer and toasts "网络错误". onFinish resets loadingMore, removes the footer and ends the refresh animation when refreshing is set. In initViews, an anonymous OnLastItemVisibleListener sets loadingMore, adds footerView and calls loadHistory(true). The more argument of loadHistory is never read by the inline handler.

I'm replacing each anonymous class with a named one constructed with the activity. The response handler also gets the more flag, so it probably can tell an append from a fresh load without reaching back into the activity. Lifting these into named classes, rather than only tidying the anonymous bodies in place, gives each piece a clear boundary that can be reviewed and tested. The activity then reads as setup code.

The catch is access. The anonymous classes reached removeFooter, historyList, adapter, listView, footerView, loadingMore, refreshing and loadHistory through the implicit outer reference. The named classes will not have that outer reference, and they need a way to reach that state. So I have to check the visibility of those members and decide how much the handlers touch directly and how much goes through small activity methods. The footer ordering still matters: footerView is inflated at the end of initViews, after the listener is attached. The new listener must read it when it fires, not capture it at construction, or it will hold null.

A test should pin down a few behaviours. When the last item becomes visible, loadingMore is set, the footer is added, and a load with more = true is issued. After any response, the footer is removed and loadingMore is false. A running refresh is completed exactly once and the refreshing flag is cleared. A failure shows the network error toast. A successful res == 1 response updates the adapter with the parsed list. A response without res == 1 leaves the list unchanged.